A push message that carries only a data payload and no notification block currently makes the messaging service post a notification anyway. Data-only messages should post nothing, so that silent payloads never turn into a visible notification for the user.

The test already sends a message with a notification block to the service and checks the posted notification: its title "New words", its text "Try today's phrase", and that the channel "mychannelid" exists. The service's onMessageReceived probably builds and posts a notification without first checking whether the RemoteMessage has a notification part. As a result, a message holding only data, such as a "word" key, comes out as an empty or default notification. I plan to have the service return early when the message has no notification payload. For now it only ignores the data and does not try to derive a title from it, because nothing here says what such a title should be.

The service code needs to change; this test only covers the behaviour. After the first message is posted, I send a data-only message built with RemoteMessage.Builder and one addData entry. Then I assert that the shadow NotificationManager still holds exactly one notification, so the second message posts nothing. The existing onNewToken check on the logs stays after that.